Opening the appraisal report overlay more than once for the same item breaks its QR code. Each opening appends another userid parameter to the item's stored h5_live_url, so the link grows with every view. The QR code should always encode the item's link with exactly one userid for the logged-in user. The item's own URL should stay unchanged so that later views and other uses see the clean link.

Today showBaogao stores the item in cListBean. It then appends "&userid=tcapp_<id>" or "?userid=tcapp_<id>" straight onto cListBean_.h5_live_url and builds the QR bitmap from that field. Because the bean itself changes, a second call sees a URL that already contains "?", so it appends "&userid=..." again, and the duplicates pile up. cListBean refers to the same object, so any later read of h5_live_url through it probably gets the polluted value as well. The fix is to copy the URL into a local variable, add the parameter to that copy, and pass the copy to generateBitmap, leaving the bean untouched. I prefer this to stripping an existing userid before appending. The bean should hold server data, and parsing query strings is fragile. I also update the doc comment to say that h5_live_url stays as it is.

The choice of separator stays as it is: "&" if a "?" is present, otherwise "?". The user_id comes from SPUtils "login_data" as before. A URL that already carries its own userid from the server would still get a second one, but that case is no worse than before. RecommendActivity's SHARE_URL has the same repeated-append pattern and is being made idempotent alongside this. A test should call showBaogao twice on one bean and check two things: the encoded URL contains exactly one userid, and h5_live_url is the same as the original. It should cover URLs with and without "?".